The old-jobs test suite covers the e-book chapter list, but nothing checks that a chapter's worked examples actually display. That screen loads its items from /ebook/contents-items and shows one example per page. A regression there would go unnoticed. I want a test that opens the examples screen for a chapter and confirms the page count and pager fill correctly.

The test class already exercises job 6. It opens the e-book filter and chapter screens, waits on a Callable until the view reflects loaded data, then asserts on adapter counts and titles. The worked-examples screen is reached from a chapter with an id and a type extra, and it has no coverage. I follow the same pattern. I open EBookProblemSetsActivity with an Intent carrying id "c101" and type "1", probably the chapter id and the examples type that /ebook/contents-items expects. The fake backend probably returns two items for that chapter, which needs checking.

Waiting on the page indicator is better than asserting right away, because the data arrives asynchronously. Once page_tv reads "1/2", the response has been bound and the first page is showing. Then I assert that the ViewPager problem_pager's adapter holds two pages. Together these pin down one page per item and a correct position indicator. The test only needs the activity import and uses the existing open and waitFor helpers. ViewPager probably needs importing too if the file doesn't already import it.